When the dependency traversal reaches a resolved OR vertex, it follows every successor listed under "OR Selected", even ones already visited. Shared or cyclic dependencies then get visited repeatedly, or the walk never ends. It should visit each selected successor at most once, as the rest of the traversal does.

In depthFirstTraversalVisitForDependency, a resolved type 1 vertex only follows the successors in its "OR Selected" list rather than all outgoing edges. Today it recurses into each of them with no color check. Everywhere else a depth-first walk probably relies on the "color" attribute to skip vertices already reached. Without that check, a selected vertex that was already reached through another path gets visited again, and the visitor sees it twice. If the selection loops back onto the current path, the recursion may never stop.

I'll keep the restriction to "OR Selected" and only guard each recursive call. I pull out the Vertex and recurse only when its "color" attribute equals VISIT_COLORS[0], which I take to be the unvisited color. Gray or black vertices are skipped. A test should build a diamond in which two paths meet at a vertex that an OR vertex has selected, and check that the visitor sees that vertex exactly once. Another test should check that a cycle through an OR selection ends.